The profile screen loads a saved cache of date groups in the background at startup, but it can wreck what the user sees. If the first page from the network has already arrived, the cached groups get appended on top of it, so entries show twice or stale entries mix with fresh ones. The cache is also written into screen state from a background thread. What is wanted: cached groups appear only while nothing fresher has loaded, and never duplicate or overwrite a page that came from the network.

Right now `LoadCacheTask.doInBackground` deserializes the cache file and assigns the result straight to the activity's `dateGroups` field. It then calls `groups.addAll(dateGroups)` without clearing `groups`. All of that runs on the worker thread. The page callbacks fill `groups` on the main thread. So if a page lands before the cache read finishes, the cache rows are appended after it, and `groups` is touched from two threads with no coordination. The stream handling is loose too: if `readObject` throws, the stream is never closed.

My plan is to keep the worker's job to reading only. It deserializes into a local field on the task and closes the `FileInputStream` in a `finally`. The actual use of the cache moves to `onPostExecute`, which runs on the main thread, the same thread as the page callbacks. There I apply the cache only when it is non-empty and `groups` is still empty. A page that has already arrived is newer, so the cache just gets dropped. I considered clearing `groups` before adding the cache, but that would throw away fresh data for stale data. Merging the two would need a notion of identity that I don't want to invent. `dateGroups` is still replaced instead of filled, as before, but now only on the main thread. The scroll-to-top logic after it stays keyed on `groups` being non-empty.

For the test, I hold the task's runnable back with an overridden AsyncTask executor. Then I let the first page fill `groups` to 2, run the cache read on a separate thread, idle the main looper, and assert that `groups` is still 2.